In the market info option header, the clickable highlighted link in the content text covers too much. If the text contains more than two '$' characters, everything from the first '$' to the last is coloured and clickable. Only the '$'-wrapped title at the very start of the content should be linked.

Right now the ViewHolder registers a LinkRule on tvContent with the pattern "\$[\s\S]+\$". Because [\s\S]+ is greedy and matches any character, including '$' and newlines, the match runs from the first '$' to the last '$' anywhere in the text. The pattern is also not anchored, so a '$' pair in the middle of the content gets linked too. When a message has the title in '$' and a later '$' in the body, the whole span in between turns light blue and clickable. That is wrong for the click handler, which probably expects just the title.

I'll anchor the pattern with '^' and use [^$]+ between the delimiters. The match then stops at the first closing '$' and still needs at least one character between them. A lazy quantifier alone would keep the span short but would still link '$' pairs in the body, so anchoring is the fix that matters here. Note that [^$] still matches newlines. The color and rule index 6 stay the same. I'd want tests for three cases. First, a leading "$title$" followed by text containing more '$' characters should link only the title. Second, content whose first '$' is not at the start should link nothing. Third, "$$" should not match.